When sticker data is refreshed in the beauty room, only the input bar picks up the change. The sticker menu list and the chat messages that show stickers keep stale content until something else redraws them. All of them should reflect new sticker data right away.

Right now `notifySticker()` only forwards to `roomInputBar.notifySticker()`. The room also holds a `stickerAdapter` and a `chatAdapter`, and neither is told anything. So after a sticker update, the sticker menu keeps its old entries and chat rows that render stickers keep their old bindings. I'll make `notifySticker()` a block body that calls `stickerAdapter.updateStickerMenuList(true)`, then `chatAdapter.notifyDataSetChanged()`, then the existing input bar call. The chat adapter gets a full refresh because any visible row might contain a sticker, and I have no narrower signal here. I still need to check what the boolean argument of `updateStickerMenuList` means, and whether callers run this on the main thread.

Separately, `updateDone` reads `sendGiftView.currentGiftId`, and I'm switching that to the getter `getCurrentGiftId()`, which probably matches how that view now exposes it. A test should trigger `notifySticker()` and check that the sticker menu and the chat list both show the updated stickers.